The share tool fragment, the bottom sheet with the share and tool button rows, no longer builds. Its lifecycle overrides still use hook names the base fragment no longer declares. Several of its imports point at packages where the account manager, the shared-preferences helper and the toast wrapper no longer live. As a result, the share sheet cannot ship.

The fragment should compile against the current base fragment and utility locations, and it should behave as it does today:
- It reads the same arguments.
- It loads the share button config from the same stored key, falling back to the built-in list.
- It shows the same error toast when fetching the share config fails.

The fragment overrides three hooks from BaseFragment. The first reads the Bundle for the default ShareItem and the content id. The second sets up the two horizontal RecyclerViews and their adapters. The third, a listener hook, is empty. All three carry @Override, so once the base class renamed its hooks to loadArguments, initViews and setListeners, each one stopped compiling. I'll rename the overrides and the super.loadArguments() call to match. The bodies stay exactly as they are. The @Override annotations are what make this safe: a wrong name fails at build time instead of leaving a hook that is never called.

The imports are the other half. AccountManager now lives under com.selvirel.sdk.account. MsgUtilsWrapper sits under the qkdbase widget package, and the sibling ShareActivity is moving to that same location. The toast type enum is no longer reached through the wrapper. ShareActivity now passes MsgUtils.Type values from com.norvarel.cydarex.ui.common, so I'll import MsgUtils and use MsgUtils.Type.ERROR in both failure paths. Those are the callback with a null payload or option, and onShareConfigFailed. The message text and the dismiss() call after the failure toast stay as they are.

For shared preferences, I'm switching loadShareButtons to the helper in qkdbase.common.utils, which is instance-based: SpUtil.getInstance(context).getString(key, default). The ad manager code in the same project is moving to a static SpUtil.get/put style. That suggests a static call could also work here, but that is probably a different helper class. I'm deliberately pointing this fragment at the qkdbase one rather than guessing that the two share storage. The key "key_share_config" and the empty-string default stay the same. This matters because the fallback relies on TextUtils.isEmpty(json) to pick the built-in list of seven buttons. If the new helper returned null instead of the default, isEmpty would still route to the fallback, so that path holds either way.

One edge case deserves a look. loadShareButtons now passes getContext() into the helper, and getContext() can be null if the fragment is detached. I need to check whether getInstance tolerates a null context, probably by holding an application context. I also need to check when loadShareButtons runs relative to attach. If it only runs while the fragment is attached, this is moot.

I'm not reworking anything else. The ShareHelper.shareWithOption path and the SoftReference guard on fragmentRef stay untouched. So do the adapters and the rule that a stored config ignores addMore. Other files that used the old SpUtil or MsgUtilsWrapper paths are moving separately, so this file only needs its own references fixed. Any remaining usage of AccountManager in the fragment should resolve through the new import without code changes.

A test should pin down the following:
- Arguments placed under KEY_SHARE_DEFAULT and KEY_CONTENT_ID end up in shareItem and contentId, which proves the renamed hook is actually invoked.
- With nothing stored under "key_share_config", loadShareButtons yields the built-in seven buttons.
- With a stored JSON list, that list is used as is, regardless of addMore.
- A null payload, or a config failure, produces the error-type toast with the same message, and the failure callback dismisses the sheet.